When one attachment string fails to parse, `getAttachContents` logs the error but keeps returning a partial list forever. Callers can't tell the list is incomplete, and parsing is never tried again. A failed parse should return nothing and be retried on the next call.

Today `getAttachContents` builds `attachTList` lazily from `attachList`, but only while `attachTList` is null. The list is created before the loop. So if one string throws part-way through, the catch logs it and leaves a non-null list holding only the entries parsed so far. Every later call skips parsing and hands back that truncated list as if it were complete. The comment above the block describes exactly this. I want a failure to return null, the same as "no attachments parsed", so the cache guard lets the next call try again.

The smallest fix is to set `attachTList` back to null in the catch. I prefer this to building into a local list and assigning it only on success, because it keeps the existing structure and the comment can explain it. The loop probably only reads `attachList`, so a retry starts from the same strings; I still need to check that. Callers already have to handle null, since an empty or missing `attachList` returns null. Still, I should check whether any caller relies on getting a partial list.

One cost is that a permanently bad string gets parsed again and logged on every call. A test should use a list with a bad second entry and check that the result is null. It should then check that replacing `attachList` with valid strings gives the full list on the next call, and that a valid list is parsed only once, with the same instance returned each time.